The mediation and bidding code logs through Log.println with bare integers for the priority, such as 2, 3 and 5. A reader has to remember Android's numbering to know which calls are verbose, debug or warning, and a mistyped digit would quietly log at the wrong level. I want every one of these calls, in BiddingController and the other mediation classes, to state its level by name. What reaches logcat must not change: same level, same "CAS.AI" tag, same text, same debug gating. The point is code that is easier to read and review.

In BiddingController every log call passes a literal priority to Log.println. The warning path uses 5 and the debug helper picks `verbose ? 2 : 3`. The bid-response and win-notice messages use 2, as do the three content-state messages "Wait of Ad content loaded", "Ready to present Ad content" and "Begin load Ad content". The winner loaded and winner failed messages use 3. Each of these numbers matches an android.util.Log constant: VERBOSE is 2, DEBUG is 3 and WARN is 5. Nothing is broken. The numbers just hide intent, and a reader checking whether a message is too noisy has to decode them every time.

So the fix is a mechanical swap: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 5 becomes Log.WARN. Because the constants have the same values, the emitted priority stays the same, and tags, message text and the AdServices.debug guards stay exactly as they are. The file already calls Log.println, so Log is in scope and no new import should be needed. I am deliberately not switching to Log.v, Log.d and Log.w. Those helpers would be tidier, but println keeps the computed `level` in the debug helper working without a branch, and it keeps every call site the same shape. I am also not adding a project-level wrapper or tag constant. That would widen a cosmetic cleanup into an API change.

The same literal-priority pattern appears in MediationAdRequest, BidNotice, BiddingFlowTask and BannerMediation, so I am converting those in the same pass to keep the codebase consistent. Some other files probably use the pattern too, and a search for `Log.println(` followed by a digit should catch any I miss. I need to map each value carefully. In particular, 3 must become DEBUG and not INFO. Some warnings, such as the disabled-manager rejection and the banner size or manager mismatch messages, log without the debug guard. They must stay unguarded, because only the constant changes.

One edge case is the debug helper's ternary. It has to keep verbose mapped to VERBOSE and everything else to DEBUG, in that order. Swapping the branches would flip which messages appear at which threshold. Since `level` stays an int, its type and the println signature do not change. I should also leave alone the kotlin Intrinsics checks and the comments about cancelling the load task before loss notices. They belong to separate behaviour, and this cleanup must not touch it.

Little here needs a behavioural test, because the compiled priority values are identical. If the logging is already checked under Robolectric, the assertions should still pass unchanged. Those assertions would be that win-notice and content-state messages come out at VERBOSE, winner loaded and failed at DEBUG, and the warning path at WARN, all under the "CAS.AI" tag, with the VERBOSE and DEBUG messages appearing only while AdServices.debug is set. The check that matters most is that nothing shifts level.